Every signed-in Robolectric test repeats the same setup. It starts the OnTrack API stub with Drive.start() or ChatSession.start(), logs in through TrackRepository with the "7001" / "jan.novak" / "truck101" credentials, and stops the stub in an @After method. This duplication makes each test class noisy, and it is easy to forget the teardown or get the sign-in wrong. Signed-in tests should get a running stub and an active session by declaring a single JUnit rule, Drive.ApiStandIn(signedIn = true), with teardown handled for them.

In HereNavigationJobTest, the @Before method signIn assigns stub = Drive.start(), blocks on a login through the graph's TrackRepository, clears NavigationPrefs, grants location permissions and builds MainActivity. The @After method stops the NavigationManager and then calls stub.stop(). LaunchTest, LogoutTest, EcoReportTest and TaskJobsTest follow the same start/login/stop pattern. The chat tests (ChatTest, AttachmentsTest, PushMessagesTest) use ChatSession.start() instead. I want one rule that owns the stub's lifetime and the optional sign-in, so each test declares its needs in one line. A shared base class would tie the tests to an inheritance chain, and some already have their own @Before logic, so a JUnit rule composes better.

A rule's before-hook runs ahead of the class's @Before methods, so the login completes before NavigationPrefs is cleared and the activity is built. The rule's teardown stops the stub after the @After method, so NavigationManager still stops first. The stub field becomes a `@get:Rule val` exposing the rule, and I need to check that code touching `stub` still gets what it expects. The unused imports for TrackRepository, OnTrackApiStub and, where they are no longer used, Before/After go away. The sign-in-free path (signedIn = false) should still start the stub without logging in. Existing tests act as the check: logout should still find an auth token, and navigation jobs should still run against a signed-in session.